Tapping a category row can crash the app when the tap lands while the list is changing or the row is being removed. The holder then reports no position, and the click handler still tries to look up that entry. Such taps should be ignored, and normal taps should keep opening CategoryActivity with the same extras.

The click listener builds an Intent for CategoryActivity. It reads the holder's getAdapterPosition() at click time, which is correct for recycled holders. But it calls getAdapterPosition() three separate times and indexes categories with the result each time, without checking it. When the holder is detached, or the adapter is mid-update, that call returns RecyclerView.NO_POSITION (-1). Then categories.get(-1) throws. The three calls could also, in principle, disagree with each other.

I'll read the position once into a local and return early if it equals NO_POSITION, so the tap does nothing and no activity starts. Then I'll fetch the IndexedLabels entry once and take code, name and value from it for the "id", "title" and "league_name" extras. The cast to CategoryViewHolder isn't needed just to get the position, so I drop it. A test should pin down two things: a click on a holder with no adapter position starts no activity, and a normal click passes the extras from the currently bound item.